In WordDetailFragment, the array that holds the sorted answer options for the option buttons has the meaningless name `options111`. It should get a descriptive name so the button-building loop is easy to read and maintain. Behaviour must stay exactly the same.

Right now the code collects `distinctOptions` and copies them into a String array. It sorts that array with `Arrays.sort`, then loops over it to build one TextView button per entry. Each button gets its index as a tag and the array element as its text. The name `options111` tells a reader nothing, and it sits just after a comment saying the buttons are shown in sorted order. The fix is a pure rename to `sortedOptions`, which matches that comment and separates the array from `distinctOptions`.

Every use of the array has to change together. That covers the declaration, the sort call, the loop bound, and the `setText` call. The name is local to this method, so nothing outside it should be affected. I still need to check that no other variable in the method is already called `sortedOptions`. The tags, colours, sizes and margins stay untouched. Since nothing changes at runtime, no new test is needed beyond confirming the buttons still appear in the same sorted order.